The bill payment screen is written against fragment, transaction and HTTP client names that no longer match what the rest of the app uses. It needs to use the standard support-library Fragment API and the current HTTP client and analytics calls, like the neighbouring payment screens.

It also has two visible bugs. If the bills request fails with anything other than 401, the utility providers never appear. If the user types in the search box while utilities are still loading, the grid afterwards shows the full unfiltered list even though the search text is still there.

Today `BillPaymentFragment` extends `android.support.v4.app.g`. It overrides `S()`, `T()` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the activity through `f()`, the fragment manager through `r()`, its view through `D()` and strings through `d(...)`. What these short names mean is unclear. The other fragments being changed alongside it (institute, merchant search, remittance) move to `Fragment`, `FragmentTransaction`, `onPause`, `onResume`, `onCreateView`, `getActivity()`, `getFragmentManager()`, `getView()` and `getString()`. This screen should match them.

Several things follow from that. The HTTP imports move from `network.http.client.api` to `network.http.client.core`, as the merchant and remittance fragments now import. With that package come `isSuccessful()` instead of `isSuccess()` and `setCacheDuration` instead of `setCacheTime`. The cache value stays the same, 60 * 60 * 24 * 1000. The Facebook call `com.facebook.c0.g.b(f()).a(...)` becomes `AppEventsLogger.newLogger(getActivity()).logEvent(...)`. `trackScreenView` becomes `trackScreen` on `MainApplication`; I still need to confirm that method exists there.

In the provider click listener, the transaction calls become `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The back button uses `popBackStack()`. The parent-container lookup stays the same, now through `getView().getParent()`.

The first behaviour bug is in `onUtilitiesResponse`. It appends to `bills`, which is only created when `onBillsResponse` parses successfully. The 401 branch of the bills handler returns before the utilities request. Going by the comment there, other failures still go on to fetch utilities, and in that case `bills` is null. `bills.add` then throws inside the try, the catch swallows it, and `showBills` builds an adapter over null. I could make `onBillsResponse` always create the list, but a parse exception there could also leave it null. Creating the list lazily inside the utilities handler, just before the loop, covers every path that reaches it.

The second bug is that the utilities handler refreshes `filteredAdapter` when it exists. `showBills()` then immediately installs a fresh unfiltered adapter, so the refresh is wasted and the filter is lost. `filteredAdapter` is also only set once the text has changed. Rather than duplicating the filter logic from the `TextWatcher`, I drop the refresh, and after `showBills()` I set the search text back to itself when it is non-empty. That fires the watcher, which rebuilds the filtered adapter over the now-complete list. Resetting the text moves the cursor, so I put the selection back at the end. When the box is empty nothing is touched, and the unfiltered grid from `showBills` stands. I will update the doc comment on `onUtilitiesResponse` to say the list may start there.

A test should pin down the following:
- A non-401 bills failure followed by a successful utilities response shows only the utility providers and does not crash.
- Text typed before utilities arrive still filters the grid afterwards, with the cursor at the end.
- An empty search box leaves the full grid.
- Tapping a BILL or UTILITY provider opens the right next fragment in the parent container with a back-stack entry, and back pops it.
- `onPause` and `onResume` still hide and animate the list and log the screen name.